In the peer-wise seasonality comparison narration, a member whose seasonal low comes before its seasonal high is narrated backwards. For example, East is lowest in month 2 and highest in month 6, and West shares the season. The sentence still uses the "highest first" wording, so the low month is called the high and the high is called the low. This happens with a single peer and with several peers. Users reading the insight get the seasonal pattern reversed. The narration should call the low the low and the high the high, whichever comes first in the season.

In PeerWiseSeasonalityComparisonNarration, each peer case has two branches. In the else branch the texts are added low first: seasonalLowText, then seasonalHighText. But the sub-category it picks is INSIGHT_TS_SEASONALITY_CASE1_SINGLEPEER, or INSIGHT_TS_SEASONALITY_CASE1_MULTIPEER for several peers, which is the same one the other branch picks. The CASE1 template reads "highest in … and lowest in …". So when the ordered texts go into a template worded the other way round, the low month ends up in the "highest" slot. The fault is the sub-category, not the order of the texts.

I could instead reorder the texts in that branch so CASE1 gets high first. That would hide the fact that the season runs low-to-high, which is probably why a CASE2 wording exists next to CASE1, mirroring INSIGHT_TS_SEASONALITY_CAT. The smaller and clearer fix is to point the else branches at INSIGHT_TS_SEASONALITY_CASE2_SINGLEPEER and INSIGHT_TS_SEASONALITY_CASE2_MULTIPEER and leave the text order alone. Both branches need the same edit, because the multi-peer path has the same mismatch.

There is an open question. The shipped templates for PEER_WISE_SEASONAL_COMPARISON_CAT may not define CASE2 keys for this category. If the CASE2 templates are missing there, the lookup probably fails or falls back. The resource files still need a look to confirm, and matching CASE2 entries may need to be added alongside the existing ones.

For the test in ComputationEngineTest, I build a Seasonality with a 12-period season. The high is at index 6 with monthStart(6) and the low at index 2 with monthStart(2). I wrap it in a PeerSeasonalityInsight for member "East" with peer "West", using the existing sales, region and month fixtures converted through InsightsColumnConversion, plus a DescriptiveIOConf using the shared conf. Because the category may be absent from the shipped templates, I insert PEER_WISE_SEASONAL_COMPARISON_CAT into the English DEFAULT templates holder. It gets two minimal templates: CASE1 "highest in $text2$ and lowest in $text3$" and CASE2 "lowest in $text2$ and highest in $text3$". I remove the category in a finally block, as the existing incline/decline test does, so other tests are not affected.

The assertion checks that the lower-cased narration contains "lowest in month 2". Under the current code CASE1 is chosen, so month 2 lands after "highest in" and the test fails. After the fix it passes. The test only covers the single-peer path. The multi-peer edit is the same, but it is not pinned here.